The download prompts on the index list (the first-time "download all pages" prompt and the partial-download prompt) build their OK and Cancel buttons as locals, so nothing outside the code that builds a prompt can get at them. The download flow needs to reach those buttons afterwards, probably to change their state while pages are downloading or once it ends. The prompts must keep working as they do today.

Right now, when an entry is tapped and pages are missing, SurahIndexlist shows either firstDownloadDialog or downloadDialog. It looks up ok_btn and cancel_btn with findViewById as final locals, marks OK clickable, and attaches the listeners. Because they are locals, only the anonymous listeners created there can capture them. Any other method in the activity, such as a download callback that should disable or re-enable the buttons, has no reference. That explicit setClickable(true) suggests the clickable state is changed somewhere, so keeping a handle matters.

The smallest fix is to assign both lookups to activity fields instead of declaring new locals, in both branches, and leave the listener bodies alone. I still need to confirm that ok_btn and cancel_btn fields are declared on the class with type Button. Inner listeners will then read the fields rather than captured finals. The two dialogs now share the same two fields, so whichever prompt was shown last owns them. That seems fine, since only one prompt is up at a time, but any later code must not assume which dialog they belong to. A test should drive a first launch, tap an entry whose page is not yet downloaded, press ok_btn_first, and check that the download runs through. The list should come back with no dialog left open. The partial-download prompt should behave the same way.